When the available-numbers request returns response code 0000401 or 0000402, the user gets an error event and then an errorMessage with the same text. The result is a duplicate error. These codes should raise only the error event.

In onAvailableNumbersResult the check for 0000401/0000402 posts Resource.error with responseMessage. A separate if follows it, checking for code "0" with non-null data. Neither auth code equals "0", so that second check fails and its else branch also sets errorMessage. Any observer of both then reports the failure twice. The success path and the generic failure path are fine. Only the fall-through is wrong.

I could add an early return inside the auth branch. Instead I'll turn the second if into an else-if so the three outcomes are mutually exclusive. That matches how the same pattern is being fixed in the other view models. The hideLoading call before the checks stays as it is. I'll update the comment so it describes the new behaviour. A test should check that 0000401 and 0000402 emit the error event and leave errorMessage unset. It should also check that "0" with data updates availableNumbersLiveData, and that "0" with null data or any other code sets errorMessage.